On the payment result screen, choosing the second coupon entry in the failure list opens the active-goods page for the first entry's count instead of its own. Also, the order status check can crash when status is null. Both should behave correctly.

When `which` is 2, the code checks `failList.get(1).link` to decide whether to route to active goods. It then calls `MallRouterProxy.goActiveGoods` with `failList.get(0).count`, so the user lands on goods for the wrong coupon. This is an index slip, probably copied from the branch for the first item. The fix is to read `count` from the same element whose link was checked, index 1. The "all" fallback, which posts "gotomall" and goes to the main page, stays as it is.

Further down, after `countdownMillis` is computed, `status.equals("invalid")` throws if the server returns no status. Putting the literals on the left, as in `"invalid".equals(status)`, handles null and keeps the same result for non-null values. A test should check that choosing option 2 passes the second item's count, and that a null status skips the invalid branch without throwing.